The code-entry screen's two buttons and its code field take their content from shared lambda holders that have been reorganised. The references here still use the old names, so the screen no longer matches those holders. The screen should again show the logout and re-enter-code button labels and a proper label on the code field. Otherwise the login flow's code step cannot be built or shown.

Today `ScreenContent2` builds two buttons through `T0_2.h`. One passes `ButtonLambdas.LogoutLabelLambda` and the other `ButtonLambdas.ReenterCodeLambda` as the content slot. The code field, built through `K0_2.a`, gets `ActionLambdas.ConfirmLambda` in its label position. The lambda holders have been regrouped into numbered variants and descriptive fields. `PhoneLoginContent` is being moved onto the same scheme, and it now builds this screen through `ScreenContent2` instead of `StateContent`. That leaves these three references pointing at names that probably no longer exist. A label named "Confirm" on a code input also looks out of place. I plan to point the logout button at `buttonVariant5`, the re-enter button at `buttonVariant6`, and the field label at `ActionLambdas.codeLabel`.

I will change only the lambda argument. The remembered click handlers, the `onValueChange` wiring, the keyboard options, the shape and the changed/default masks (805306374 and 510 on the buttons, and the long mask list on the field) all stay exactly as they are. Variant numbers carry no meaning, so I still need to open `ButtonLambdas` and confirm that variants 5 and 6 render the logout and re-enter texts and are not swapped. I also need to confirm that `codeLabel` really lives on `ActionLambdas`. A test should check that the code step compiles and renders both button labels in the right places with the field label shown. It should also check that tapping each button still runs its own handler.